The shared helpers that read and write the main screen's boolean state flags have opaque names like `MainPlayerScreen$lambda$25` and `MainPlayerScreen$lambda$27`. Their comment says they serve only the selection flag, yet the top-bar logic also uses them for the search flag. Give them descriptive names and fix the comment, so call sites read clearly and the code is easier to maintain.

Right now one top-level setter assigns `state.value`, and one getter returns it. Both have names that say nothing about what they do, and the backtick syntax is needed just to call them. The comment calls them the selection flag's accessors. But in TwoStateLambda, the same getter reads the selection state while building the top bar, and the same setter clears the search flag before the search text is reset to an empty string. So they are generic boolean-state accessors. I'll name them `setBooleanState` and `getBooleanState` rather than something tied to selection, and reword the comment to cover both search and selection.

Nothing about behaviour changes. The getter still returns the value, the setter still assigns it, and the top bar still picks Search over Selection. Every caller has to switch to the new names. In this file that means the selection check in the `items` block and the long-press callback that turns selection on. In TwoStateLambda it means the two getter calls and the two setter calls made through `MainPlayerScreenKt`. I should search the project for any other references to the old names. A useful test would toggle selection and search, then check that the top bar content and the list item type still follow the flags exactly as they do now.